When the year's cached Intercontinental Cup host is already the country of one of the two finalists, drawing the cup never finishes. The game hangs. The draw should finish with a host from neither finalist's country, and that host should stay cached for the year.

In the draw, the host is picked in a loop that calls userData.getHost("INTERCONTINENTAL_CUP", year) until the host's code matches neither finalist's country code. getHost probably returns the host cached for the year, which the test reads through getHosts() under the key "2025 INTERCONTINENTAL_CUP". If that cached host is Spain or Brazil, every call hands back the same country and the loop never ends.

The simplest fix is to drop the cached entry, key year + " INTERCONTINENTAL_CUP", whenever a rejected host is in hand, so the next getHost call draws again. I don't want to pick a country myself outside getHost: the accepted host would then be cached by getHost the normal way, and other code probably reads it from there. I only remove when host is non-null, because a null host just means nothing has been drawn yet.

The test should put a finalist's country in the cache before the draw. It should run the draw on a separate thread with a timeout, so a hang fails the test instead of blocking the suite. It should then check that the host is neither ESP nor BRA, and that getHost later returns the same object.